On checkout's pay step, the payment-methods button opens the gift card form, and the terms line opens promo code entry. Neither goes where its name says. The button should open the payment options screen, and the terms link should show the terms and conditions page.

In CheckoutViewModel, navigateToPaymentMethods emits a plain ActionOnlyNavDirections to R.id.addGiftCard. navigateToTerms emits one to R.id.selectPromo. The comments above them describe those gift card and promo targets, not what the names promise. So a user tapping "payment methods" gets a gift card form, and tapping terms gets a promo code field. I'm pointing the first at CheckoutActions.paymentOptions(false), the checkout graph's generated direction. I'm pointing the second at the global web view action, GlobalActions.factory.webViewAction, given the URL from getStringResource(R.string.terms_and_conditions_link). That needs the GlobalActions import. The misleading comments go too. I'm not adding new view-model methods for gift cards and promos, so nothing in the built UI opens addGiftCard or selectPromo now.

The instrumented tests tap the add_gift_card and add_promo_code texts, so they need rework. They can navigate straight to those graph destinations. After removing a coupon they should check that "SAVE5" is gone rather than look for the promo label. The order test should wait on the payment_methods text. I still need to check what the false argument to paymentOptions controls.